When the quick-entry cache is rewritten, strips already on screen keep showing the old entries until they are detached and reattached. Every attached strip should refresh from the new cache as soon as it is written, and the refresh should happen on the main thread so it can touch views.

Today `writeCache` only writes the text to the cache file through `FileUtils.writeText`. Containers register with the shared `observers` Observable on attach and unregister on detach, but nothing calls `notifyObservers` after a write. Calling it alone would not work anyway: `java.util.Observable` skips notification unless `setChanged` was called first, and `setChanged` is protected. So I subclass the Observable anonymously and override `notifyObservers` to call `setChanged` before `super.notifyObservers()`. That keeps the static field's type unchanged for `addObserver` and its counterpart.

Writes may come from a background thread, and observers rebind views, so I post the notification through `UiUtils.post` instead of calling it inline. The file is written before the post, so by the time the runnable runs, observers read the fresh cache. Observer `update` implementations probably need to reload from `readCache`, and that still needs a look. A test should check that an observer registered before a write gets one update callback on the main thread, and that an observer which detached before the write gets none.